The screen base classes use muddled hook names. getModule reads like a getter but builds a module, and both setupActionBar and initActionBar exist. Nothing says when extras are loaded, so screens like the international label one only guess whether their flags are set in onCreate. Screens need one clear, consistent set of hooks whose order is evident.

Right now LabelInternationalActivity overrides getModule and loadExtras, then calls initViews and setupActionBar. Its own comment only guesses that loadExtras runs before the disableButton check, "presumably" in initViews or the superclass onCreate. Sibling screens call initActionBar for the same job. I am moving every screen onto the base ShypActivity's hooks: createModule, readIntentExtras, bindViews and setUpActionBar. That base calls readIntentExtras first in onCreate, before the Dagger graph is built. So parcelKey and disableButton are set once super.onCreate returns, and the comment can say that plainly.

I am renaming instead of keeping the old names as aliases. An old loadExtras override that the base never calls would compile and quietly drop the extras. With @Override on every hook, any screen still on an old name fails to build. setupActionBarWithoutButton keeps its name and probably lives in ShypActionButtonActivity, which still needs a look. A test should launch the screen with disable_button set to true and check it gets the bar without a button. It should also check that parcel_key is read.